The public method on TaxiPlexer that charges the trip fare to the card reader is misspelled "ingencio". Because it is public and called from the Ingenico SDK wrapper, the misspelling spreads across classes. The name should be spelled correctly, with no change in behaviour, so it is easier to find and read.

TaxiPlexer exposes ingencioCardSaleTransRequest, which takes currentTrip.fare plus the parsed Extras, rounds the sum to cents and asks the card reader to process a credit sale. It is called in two places. One is inside TaxiPlexer, when the session is maintained and ingenicoSdk.isIngenicoLogin is true. The other is in IngenicoSdk's login-success path, when the request is not a prepaid card request. The only problem is the spelling. Searching for "ingenico" misses this method, and the name stands out next to ingenicoLogin and ingenicoSdk. I am renaming it to ingenicoCardSaleTransRequest and leaving the body alone.

I am doing a plain rename, not keeping a deprecated alias, because every caller is inside this project and the IDE can update them all together. Both call sites have to change, and anything else that calls it, such as reflection or other classes, still needs a grep. While I am in IngenicoSdk, I am also fixing the nearby misspellings cancalable and progressMessgeString. There is no behaviour to test. A successful compile shows every direct reference was updated.